The launch helper in the base view model accepts an `onError` callback but never calls it: every failure goes to the shared `handleError`. Screens that want to react to their own errors can't. When a caller supplies one, that callback should handle the failure, and the loading indicator should still clear.

The helper builds its context as `context + exceptionHandler`. Because the shared handler is added last, it replaces any handler the caller put in the context. The `onError` parameter is taken but unused, so any failure inside `operation` goes to `handleError`. When the operation throws, the trailing `isLoading.setData(false)` is skipped, and the existing comment says `handleError` resets the flag in that case. The simplest fix is to choose the handler per call. If `onError` is present, I wrap it in a `CoroutineExceptionHandler` that first sets `isLoading` to false and then calls the callback. Otherwise I keep `exceptionHandler`.

I still add it last, so the rule that it wins over a handler in `context` keeps holding. Only one handler can apply, so a caller's `onError` replaces `handleError` instead of running alongside it. The comments should say so. The wrapper clears `isLoading` even when `showLoading` is false, which is probably harmless. A test should check three things on a failing operation with `onError` set: the callback gets the exception, `handleError` does not run, and `isLoading` ends up false. A second case without `onError` should still route to `handleError`. Existing callers that pass `onError` probably need a look, since their callbacks will now actually run.